The detail lookup in SimulationDetailRepository, and the matching save lookup in DataSaver, end with a redundant "x != null ? x : null" return. insertDetail also spells out a fully qualified name for Detail. Simplify these so the code reads plainly, with no change in behaviour.

The detail lookup runs a greenDAO query builder on SimulationDetailBeanDao, filters by idProperty equal to detailId, and calls unique(). It then returns "detail != null ? detail : null", which always gives back exactly what unique() returned: the object when one was found, null otherwise. The ternary adds nothing and suggests there is special null handling when there is none. Returning the variable directly does the same thing and says it honestly. The same pattern appears in DataSaver's save lookup, so I fix it there too, the same way, to keep the two consistent.

In insertDetail, the object is built with the fully qualified app.entity.Detail. The lookup method in this class already uses the short name Detail, so the short form should resolve to the same type. I'll confirm that the Detail import points to app.entity and nothing else before dropping the package prefix.

Behaviour does not change. Callers still get null for a missing id and the stored entity otherwise, and any existing tests around lookup and insert should pass unchanged.